When switching from one live channel to another, the player should save play statistics for the channel that was actually playing, not for the one being switched to. It should also honour a program chosen together with the switch, so playback and selection reflect what the user picked. Today neither is guaranteed, which corrupts history and loses the program choice.

A switch passes a target channel, a source argument (null here), and a program. The test expects stats keyed by "A", the outgoing channel, and none for "B". That suggests the current flow records stats after the current channel has already moved to the new one, or records them under the new channel. It also suggests the chosen program is dropped or overwritten during the switch, perhaps reset when the new channel loads. I need to check how `switchChannel` orders its steps. The fix is probably to capture the outgoing channel and record its `ChannelPlayStats` before changing `currentIndex`. After that, set the selected program from the argument instead of clearing it. Resetting it afterwards for the new channel is the thing I must avoid.

The null source argument should not break recording. A null program is probably valid too and should leave the selection empty, though I haven't confirmed that. The test pins three things: `getSelectedProgram` returns the passed `ProgramItem`, the history entry for "A" has title "A", and the `playStats.history` entry for "B" is null. It runs through `open` with a two-channel list, starting on A.